Request codes for the HTTP layer are scattered as bare integers. Examples are 8 for working data, 7 for the progress message in MissionAnalysisActivity, and 10, 17, 19 and 21 elsewhere. The same literals must match by hand between the activity that sends a request, ResultHandler, and each onHttpSuccess switch. A typo quietly sends a reply to the wrong branch or to none at all. The goal is a single shared, named definition for these codes, with no change in behaviour.

Right now MissionAnalysisActivity calls userBiz.getWorkingData(8, ...). Its onHttpSuccess switches on case 8 to read MissionData and case 7 to update the percentage text. The 7 comes from sendSuccessMsgToMainThread(7, i) inside setData. Comments next to these calls describe the routing, and ResultHandler also has its own case 8 for decoding MissionData. Nothing ties these literals together except convention, so a mismatch causes no compile error.

I plan to use named constants in the shared Constants class under com.pelvelix.utils, such as REQUEST_WORKING_DATA and REQUEST_SEND_MSG_TO_MAIN_THREAD, and import that class wherever the codes are used. I could write local static finals in each activity instead, but that keeps the duplication. ResultHandler and the activities must agree on one definition. The constants have to be compile-time int constants so they still work as switch case labels. The values must remain distinct from each other and from the other codes (1, 10, 17, 19, 21), or a switch will get duplicate labels or misroute replies. The same sweep covers the code 200 check, the page size of 10 and the URL paths in the other classes. The comments that mention "code 8" and "code 7" will go stale unless I update them. That should probably be done, but it is cosmetic.

Behaviour has to stay identical. A test should confirm that the working-data request still lands in the MissionData branch and that each progress step updates the percentage. It should also confirm that ResultHandler still decodes the working-data reply into MissionData under the same code.